The play-detail evaluation-list callback no longer matches the project's current APIs. It refers to the play evaluation list type and the toast helper under names that have since changed elsewhere in the codebase. It needs to compile against them again, with the same behaviour for loading and for failure.

Today PlayDetailEvalListCallback casts the success result to PlayEvalList and hands it to onEvalListLoaded. On failure it dismisses the progress dialog, calls ToastUtil.showToast with "获取评价数据失败" and shows evalListView. The sibling callbacks are moving to the Msgs$-prefixed message types (Msgs$PlayInfo, Msgs$PlayEvalList) and to ToastUtil.show. This class has to follow or it will not build. The plainest fix is to rename the parameter type, the cast and the toast call in place. Wrapping or adapting the old names would only keep two vocabularies alive.

The logic itself stays unchanged. On load the dialog is dismissed only if it is showing, a null result still reveals the list, and the failure path dismisses the dialog before the toast and then shows the list. Most of the other callbacks add an explicit import for the Msgs$ type, so I should check whether this file needs one too. A test should pin that a null or failed load still makes evalListView visible and closes the dialog.